When the catch-up player is left, for example by pressing Home or switching apps, and then reopened, the video never comes back: the screen stays empty until the user backs out and opens the programme again. The same happens on the live channels screen. Returning to either player should resume playback of what was playing before, because users expect a paused app to pick up where it left off.

Today CatchupPlayerActivity builds the player and starts the stream once, in onCreate. initView runs, then setPlayer creates mLibVLC and mMediaPlayer, then playVod(catchup_playurl) starts playback. onPause releases the player. Returning from the background calls onResume, not onCreate, so no player exists and nothing plays. I could stop releasing in onPause, but releasing there frees the decoder and surface while the activity is hidden. Rebuilding in onResume is simpler. Since onResume also runs right after onCreate, I move setPlayer and playVod there and drop them from onCreate. initView still runs first in onCreate, so the SurfaceView is in place before the video output attaches to it. catchup_playurl is now read on every resume, not once, and the class comment has to say so.

ModifiedLiveChannelsActivity has the same flaw and gets the same fix. The difference is that it restarts only when playing_url is not empty, and it uses the 16:9 aspect. Its setPlayer comment about the container being 0 by 0 needs rewording too. A test should pause and resume each activity and check that playback restarts without leaking a second LibVLC instance.